The start runner is a Robolectric harness that reads actions from stdin and prints the screen after each one. Today it only supports tapping views, back and waiting. That leaves several screens and flows out of reach: pull-to-refresh lists, the offline paths (no active network, sites that don't answer), the user tapping the launcher icon again while the app is running, and sending the app to the background and bringing it back. A screen that calls finishAffinity() also leaves the activities below it on the runner's stack, so the runner shows screens that should be gone.

The runner keeps a stack of ActivityControllers. It launches the package's launch intent once at startup, then loops over stdin lines and dispatches "tap", "back" and "wait". Each dispatched action is followed by a settle. After an activity starts something, it scans the stack and closes every controller whose activity isFinishing(). That is the only closing rule. A screen that calls finishAffinity() is itself finishing, but the activities under it are not, so they stay on the stack and one of them becomes the printed top. I need to know that finishAffinity() was called, not only that the activity is finishing. Robolectric's stock shadow doesn't record that. So I'll register a custom shadow for Activity through @Config(shadows=...), extending ShadowActivity, which sets a flag and then delegates to super. In the stack scan I walk from the top down. Once a finishing activity with that flag appears, every controller after it in the iteration is removed and closed too. The existing close(c, c == top) call handles the teardown.

For "launch", I keep the icon intent in a local variable instead of building it inline, so the command can call launch(icon) again. The result is whatever launch() already does with a new intent in the same process. This matches the documented meaning, "its launcher activity starts". I'm not modelling launch modes or task reuse beyond what launch() does today, and launch() probably still needs a look to see how it handles a second start of the same activity.

For "home", I pause and stop the top controller, then settle for 1000 ms before restart and resume. The wait matters. ProcessLifecycleOwner delays ON_STOP by 700 ms, and app code that reacts to the app going to the background listens for that event. A shorter wait would resume before ON_STOP fires and hide those flows.

For "pull", simulating the drag gesture through touch events is fragile in Robolectric. The outcome that matters is the state at the end of the gesture: refreshing set to true and the OnRefreshListener called. I search the topmost window's view tree, using the existing windows() and views() helpers, for the first SwipeRefreshLayout. If there is none I throw an IllegalArgumentException with a readable message, and the loop already prints it as an error. The listener has no public getter, so I read the mListener field through ReflectionHelpers. If no listener is set, the call fails with a null-pointer exception and that error is printed.

For "net", there are two layers. The app probably checks ConnectivityManager's active network info, so I set that through shadowOf to null for off. I remember the original NetworkInfo the first time, so "on" restores it even after several toggles. Real sockets also have to fail. Setting socksProxyHost to 127.0.0.1 with socksProxyPort 1 routes new sockets to a closed port, which gives fast connection failures rather than hangs. Clearing the host turns that off again. Setting the port every time is harmless. Any connection opened before the toggle probably keeps working, which I accept.

The usage message and the class Javadoc need the new actions and the finishAffinity behaviour. To check this, I'd run each action against the app and confirm the printed screen. After a finishAffinity() screen, the stack should be empty or hold only what was launched. "net off" followed by "pull" should show the app's offline state, and "net on" should bring back the original network info.